The SDK's UI code and logging go through FullStory's FS wrapper calls for setting image resources, loading drawables and debug logging. That ties the SDK to a third-party session-recording library. The SDK should stop depending on FullStory and use the plain Android platform calls instead, with the same visible behaviour.

In this view holder the fallback branch sets the generic "none" icon by calling FS.Resources_setImageResource on llPOISearchResultImageView. That runs whenever no bitmap exists for the POI's category, so a recycled row never keeps the previous POI's image. The FS call is a wrapper that takes the view and the resource, which means the plain equivalent is ImageView.setImageResource on that same view with the same drawable. I swap it in directly and keep the branch and its comment as they are. The com.fullstory.FS import is then unused, so I drop it. To match the other files I import android.util.Log, though nothing here logs.

The same pattern shows up across the SDK. FS.Resources_getDrawable becomes context.getDrawable, FS.Resources_setImageResource becomes setImageResource, and FS.log_d becomes Log.d. A few other call sites need more than a rename: in the asset key and sprite sheet downloaders I add !! to the downloadFromURL results. Once every file is converted, the FullStory dependency can probably come out of the build config, but that still needs checking. A test should confirm that a recycled row with no bitmap shows ll_querywin_icon_none.